The anti-addiction teenager-mode screens look up their layouts and view IDs through a module-local ResourceIds holder. They also call the string helper under a name that doesn't match what the rest of the module uses. We want these activities to reference the app's generated R class directly and use the module's standard StringFogUtil.decrypt call. Then every screen resolves resources and strings the same way, and the module builds consistently.

Right now TeenagerModeEntryActivity returns its layout from ResourceIds.layout and finds tv_enter_teenagers_mode and tv_know through ResourceIds.id. The intent extra in onEnterClick comes from StringFogUtil.decode. The sibling screens need the same update. TeenagerModeTipsActivity and PasswordCheckActivity also use ResourceIds and decode. TimeoutTipsActivity still imports a separate StringDecryptor. So resource lookup and string lookup are split across three conventions. I'll point everything at com.morefuqi.squid.R and StringFogUtil.decrypt rather than keep an indirection layer that only mirrors R's fields. The resource names stay identical, so the layouts and widgets should bind exactly as before as long as the app's R actually contains those entries. That still needs a look in the resource merge.

Beyond these four activities, any other class that imports ResourceIds or calls decode needs the same switch. Once nothing references ResourceIds, it can probably be removed. The call arguments stay as they are, only the method or class name changes. I'm assuming decrypt takes the same two byte arrays and returns the same strings decode did, and I should confirm that. A test should check that each activity inflates its layout and finds non-null views. It should also check that onEnterClick still starts SetPasswordActivity with the extra set to 1.